The Moshi JSON adapters for our storage entities, including the one for AdattaAEntity, are written against short, opaque names. The base class is l_2, the reader is q_2, the writer is u, and the methods are things like a, e, f, r, P, R and b0. Nobody can tell from reading them which call begins an object, reads a field name or skips a value. That makes the adapters hard to review and risky to change. We want them expressed in Moshi's normal public API, with the JSON format and null handling left exactly as they are now.

AdattaAEntityJsonAdapter takes an x, extends l_2<AdattaAEntity>, and sets up three things: an options table for the keys "adattaA", "denominazione" and "voto", a boxed Long adapter, and a nullable String adapter. Its a(reader) method calls f(), then loops on r(). Inside the loop it dispatches on P(options), and for index -1 it calls R() and then b0(). After the loop it calls k() and builds the entity. Every field can stay null. Its e(writer, value) method rejects a null value, then calls f(), then s(name) followed by the field adapter for each of the three fields, and finishes with r(). The logic is clear enough, but the names hide what each call does, so a reader has to infer it from the call order.

Each short name lines up with one Moshi concept. l_2 is JsonAdapter, q_2 is JsonReader, u is JsonWriter and x is Moshi. q_2.a.a is JsonReader.Options.of, and d is Moshi.adapter. On the reader, a is fromJson, f is beginObject, r is hasNext, P is selectName, R is skipName, b0 is skipValue and k is endObject. On the writer, e is toJson, f is beginObject, s is name and r is endObject. The same letter means different things on reader and writer: f begins an object on both, while r is hasNext on the reader but endObject on the writer. That overlap is the main trap, so I map reader and writer calls separately.

I considered adding small wrapper methods around the cryptic names, or adding only comments. Both would keep the opaque types in place and add a layer for no gain. Importing com.squareup.moshi directly and renaming every call is simpler. The sibling adapters for AnteprimaEntity, AttributiEntity and AnagraficheAutoreEntity need the same mapping. AnagraficheAutoreEntity also uses b.k and b.e from m.i.a.z.b. Going by their comments, b.k throws when a value is an explicit null and b.e throws when a key is missing, so they map to Util.unexpectedNull and Util.missingProperty. Other adapters probably follow the same pattern and still need a look.

Behaviour has to stay identical. Unknown keys still fall to -1 and are skipped by name and value. The voto field still reuses adattaAAdapter, because both fields are nullable Long. Leaving that unchanged keeps a JSON null for voto readable as null. The NullPointerException message for a null value, and the toString text, both stay as they are. Keys are still written in the order adattaA, denominazione, voto.

A round-trip test should cover several cases. An object with all three keys should read and write back unchanged. An object with no keys should give all-null fields. Explicit JSON nulls should be accepted for each field, and an unknown key should be skipped. Writing should produce exactly the three keys in that order, and calling toJson with a null value should throw the NullPointerException.